The splash-screen and icon-loading classes are hard to read. They use parameter names like `aobj`, `obj`, `arraylist` and `imageview`. They also pass raw numbers where Android defines named constants, such as a bare 0 as the file mode when writing the cached icon PNG. I want these classes readable and consistent with each other, with no change in behaviour, so later fixes to the splash flow are easier to review.

In IconLoadTask2 the constructor takes `phonegap`, `imageview` and `arraylist` and copies them into fields. `doInBackground` and `onPostExecute` take parameters called `aobj` and `obj`. The cache write calls `phoneGap.openFileOutput(fileName, 0)`, where 0 is the value of `Context.MODE_PRIVATE`. I'll rename the constructor parameters to match their fields (`phoneGap`, `items`) and assign them through `this.`. The view parameter becomes `imageView`, even though its field stays `mBitmapView`. The AsyncTask overrides get `params` and `value`. The literal 0 becomes `Context.MODE_PRIVATE`. `Context` is already a constructor parameter type, so it is imported. The file mode, and so the cache files, stay exactly as they are.

The same cleanup applies to the sibling classes, so they read alike. IconLoadTask and IconLoadTask3 get `url` for the URL argument, and IconLoadTask gets `params` and `Context.MODE_PRIVATE` as well. In IconClickListener2 and SplashTouchListener, `setVisibility(8)` becomes `View.GONE`. IconClickListener2's misleading `convertActivity` field becomes `task`. IconClickListener2 still reads `phoneGap` and `items` straight off IconLoadTask2, so those field names must not change. SplashLayoutTask's -1, -2, 17 and 1 become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Every constant has the value it replaces, so behaviour is identical. A test would only need to confirm that the splash image still loads, the cached PNG is still written and reused, and tap-to-skip still hides the splash.